The playback target classes in app.channels, such as LiveChannelsItem, call Kotlin runtime helpers through short, unclear names like O3.k_2. Readers cannot tell what those calls do. The classes should call the standard Kotlin runtime names so the null checks and equality tests are plain to see, with behaviour unchanged.

LiveChannelsItem checks its list argument in the constructor with O3.k_2.e(list, "channels"). Its equals compares channels with O3.k_2.a and index with ==. From the arguments and how they are used, e is a null-parameter check and a is a null-tolerant equality. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those names and import kotlin.jvm.internal.Intrinsics. Adding a local wrapper would only rename the same unclear helper, so calling the runtime directly is better. The parameter name "channels" and the equality logic stay exactly as they are.

The same renaming has to happen across the package so nothing still depends on O3.k_2. That covers VodItem, CatchupItem and EpisodeListItem, plus the lambda classes that move to Lambda, Function4, invoke and Unit.INSTANCE. A test should confirm two things. A null list still throws on construction. Two items with equal lists and the same index are equal, and items with different indexes are not.